Several checks in the map base fragment compare against bare numbers: API levels 23 and 19, permission results against 0, and the location mode against 0. A reader has to rely on comments to know what those numbers mean, and the comments can drift from the code. The same pattern shows up in other fragments. The checks should state their meaning directly through the platform's named values, with no change in behaviour, so the permission and location logic is easy to read and review.

Today `hasLocationPermission` returns true below SDK 23. Otherwise it requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` checks to equal 0, and a comment explains that 0 means granted. `isLocationEnabled` gates on `SDK_INT >= 19` and treats the `LOCATION_MODE` secure setting as enabled when it is not 0, again with a comment doing the translating. I want the code itself to say this. So I am switching to `Build.VERSION_CODES.M`, `Build.VERSION_CODES.KITKAT`, `PackageManager.PERMISSION_GRANTED` and `Settings.Secure.LOCATION_MODE_OFF`, and trimming the comments to the parts that still add information. That means the install-time grant below M, and a missing setting counting as disabled.

The `android.os.Build` prefix becomes plain `Build`, which the permission check already uses. That import is probably already there, but `PackageManager` likely needs a new import. The named constants have the same values as the literals, so the comparisons and the `< M` / `>= KITKAT` bounds stay exactly as they are. The catch of `SettingNotFoundException` still returns false.

I considered pulling these checks into a shared helper. Inlining the platform constants is the smaller step and keeps every call site readable on its own. The same cleanup applies elsewhere. `ProfileFragment` compares against 23 as `> M`, and I keep that strict bound. `SettingFragment` compares status against "1", which becomes the project's `SUCCESS` constant. I still need to confirm that it holds "1".

Tests should show unchanged results: true below M, both grants required at M and above, and location reported disabled for the off mode or a missing setting.